The game-event collector in the video room builds its controls-refresh coroutine through a separate block factory, `updateGameControlsBlock(viewModel)`. Other call sites in the codebase now call view-model functions directly. The refresh after a game event and on every Timed value should read the same way, with behaviour unchanged.

`VideoRoomViewModelCollector` currently launches the controls refresh in two places with `viewModel.viewModelScope.launch(block = updateGameControlsBlock(viewModel))`. The first is after a game event, and only once `timedLiveData` holds a value. The second is after each Timed value is stored. The factory indirection only wraps a call on the view model, so I'll replace it in both places with a plain lambda, `launch { viewModel.updateGameControls() }`. The alternative is to keep the factory and repoint it, but that keeps an extra layer with nothing in it. I still need to confirm that `updateGameControls` is a suspend member or extension reachable from this file, and whether `updateGameControlsBlock` has other callers before anyone removes it.

The conditions stay as they are. The `gameTime != null` guard still gates the event path, and the `GameEnded` leaderboard handling is untouched. A test should check both things. A game event that arrives before any Timed value must trigger no refresh. Each Timed value must set `timedLiveData` and trigger exactly one refresh.